Switching from one signed-in driver to a linked driver account should leave the app fully showing the new driver: the 我的 page should show the new driver's name and mobile, and the home list should show that driver's applications, not the previous driver's. Separately, when a push notification is opened while a screen such as 基本信息 sits above the driver home, the app should return to that single home instead of stacking a second one. Pressing back from it should then leave the app.

Today the account tests cover switching to a linked account only for the WeChat user 陈刚. They cover a push opening the technician home, but not a push arriving while a driver is deeper than the home. I want two scenarios pinned down. In the first, 张伟 signs in by WeChat, binds 13800000002 through 切换账号 and 添加账号, then switches to 李明. A notice dialog (tvContent) may appear and is dismissed if it is shown. Then tvName must read 李明 and tvMobile 13800000002. The home must show 李明's pending "机油报警灯亮，到达保养里程" and must not show "刹车异响，制动距离变长". The likely fault is profile or home data cached from the previous driver. The test then logs out so the existing 陈刚 flow starts from the sign-in screen as before.

In the second, driver 13800000001 signs in, opens 我的 and then 基本信息, and a push arrives. The top screen must be MainNewActivity. One back press must leave nothing on top. That proves the push reused the existing home and did not stack a duplicate over the old one. Asserting the single back is the edge case that matters, because only the top-activity check would pass even with a duplicate home underneath.